The preferences wrapper stores and reads the retailer profile, available reactions, coverage area and shop address as JSON through a class named `b_2`, with methods `g` and `b`. It is unclear what these do, and the rest of the app is settling on the standard Gson API. Nobody can tell from these calls how values are saved or restored.

Saved values should serialize and deserialize through plain Gson, and stored data should still read back the same way. When nothing is saved yet, the getters should still return null. The wrapper's doc comment should also describe the real behaviour.

Today every JSON-backed setter in SPreferences does `new b_2().g(value)` and commits the resulting string under its key: PROFILE, REACTIONS, COVERAGE_AREAS and SHOP_ADDRESS. Each getter calls `new b_2().b(SomeClass.class, storedString)`. The profile getter defaults the stored string to an empty string, and the other three default to null. The doc comment on setProfile talks about handing the string "back to b_2", which tells a reader nothing. Other code in the project is moving to the real Gson types. The converter factory now takes a `Gson` and calls `getAdapter`, and StoryViewModel now calls `toJson`. That leaves this class as a holdout on a type whose meaning is unclear.

The fix is a direct swap. Serializing becomes `new Gson().toJson(value)`, and reading becomes `new Gson().fromJson(string, Type.class)`. The argument order needs care: the old `b` took the class first and the string second, while `fromJson(String, Class)` takes the string first. Each of the four getters has to be flipped, or it will not compile. I could keep a shared Gson instance in a field, but the rest of the class builds a fresh one per call. Keeping that pattern keeps this change to just the API swap. The keys, the `commit()` calls and the default values stay exactly as they are.

The edge cases are the defaults. getProfile passes an empty string when nothing is stored, and the others pass null. Gson's `fromJson` with a String argument returns null for both a null and an empty input, so that should match the existing doc comment saying null comes back instead. This is worth confirming against the Gson version the project uses. Data saved by the old code is probably ordinary JSON written through the same field annotations, for example the `@SerializedName` fields on RetailerDetailsResponseDto. If so, existing installs should read it back unchanged, but I want a test to prove it. The import changes from `com.google.gson.b_2` to `com.google.gson.Gson`. Any remaining callers of `b_2` elsewhere still need a look, so the old type can be dropped consistently.

A test should round-trip each of the four values through its setter and getter: a RetailerDetailsResponseDto whose Data wraps a User, an AvailableReactionsResponseDto, a CoverageArea, and a User.Attributes__1. It should check that the fields survive the trip. Against empty preferences it should check that getProfile, getReactions, getCoverageArea and getShopAddress all return null rather than throwing. It should also check that a JSON string written directly under the PROFILE key parses into the expected object.